The encoder classes in this package build the protobuf property for each FieldDescriptor through ProtoPropertyBuilder and its setTag call. The goal is for them to use the Firebase encoders proto annotation builder directly. ThresholdConfigEncoder and its sibling encoders should attach their tag properties the same way the Firebase encoders library expects. The tag numbers must stay exactly as they are now, so encoded field numbers do not change. Anything already encoded with these descriptors, or read by existing consumers, should keep its meaning.

Right now the static initializer of ThresholdConfigEncoder builds three FieldDescriptors. They are identifyLanguageConfidenceThreshold, identifyAllLanguagesConfidenceThreshold and confidenceThreshold. For each one it creates a ProtoPropertyBuilder, calls setTag with 1, 2 or 3, and passes the built property to withProperty. The other encoders in the package, such as ErrorCodeEncoder4, ShadowRemovalEncoder, ImageEventEncoder3, ModelInfoEncoder and LogEventEncoder2, follow the same pattern. I want them all to use the library's own AtProtobuf type from com.google.firebase.encoders.proto, whose setter is tag rather than setTag.

Keeping a local wrapper would mean maintaining two parallel ways to express the same annotation. I'd rather replace the builder and add the import in each file. I won't restructure the initializers, because a one-for-one swap keeps the review trivial.

The risk is in the numbers and names, not the API. Each tag value and each FieldDescriptor.builder name string must stay exactly as it is. The comments in these files point out why: the tag is the field number in the encoded message, and tag 3 must not collide with 1 or 2. The same swap is needed in every encoder that still uses ProtoPropertyBuilder, and some of those are in other files. After that I need to check whether ProtoPropertyBuilder has any callers left. If it has none, it can probably go.

A test should encode a ThresholdConfig-style object and check that each threshold shows up under field numbers 1, 2 and 3 as before. It should also check that the descriptors are still distinct from one another.